The connections screen's load callbacks mark their parameters with an annotation whose single-letter name, `f`, makes the code hard to read and maintain. The parameters should carry the ordinary, readable non-null annotation, and loading, the empty state and the error display should behave exactly as now.

Right now the fragment loads the saved connections through a Single, applies `RxLifecycle.applySchedulerSingle()`, and subscribes with a `LoggingSingleObserver`. Its `onSuccess` hands the list to `adapter.submitData` and calls `showEmpty()` when the list is empty. Its `onError` passes the throwable's message to `showError`. Both parameters are tagged `@f`, imported from `io.reactivex.annotations`, and nobody can tell what that means at a glance. The same cleanup is going through the other Rx observers in the project.

I'll drop the `f` import and annotate both parameters with `@NonNull`. Some sibling classes import `io.reactivex.annotations.NonNull` and others use the androidx one. Since it is only an annotation on overridden parameters, either works, and neither changes how the override binds. I still need to confirm this file already imports a `NonNull`, or else add one. Runtime behaviour should not change, so a test only needs to check three things: an empty result still reaches the empty state, a non-empty result reaches the adapter, and a failure shows the exception's message.